Loading a stored row always builds a fresh object. A screen holding an order line and the code that loads and saves it again end up with different copies. One overwrites the other, so a cancelled line can lose its cancellation when an order comment is added. While an object is in use, loading its row should return that same object, refreshed from the row.

Today a Model holds only its id. save() updates the row, or inserts it when the update touches nothing. Each Select builds new instances, so two copies of one row can drift apart, and whichever saves last wins. I want a registry in Model keyed by class name and id, with weak references so objects nobody uses can still be collected. save() registers the object on both the update and the insert path, and delete() drops it. ActiveAndroid.initialize clears the registry, because ids from an earlier database stand for nothing in the new one. known() also checks that the object's id still matches the key. Comparing by id through equals would not help, because the copies would still diverge.

The row-loading code then has to ask known() and refresh the object's fields instead of building a new one. That part still needs a careful look. The test should show that the loaded object is the saved one and that an unsaved amount change is replaced by the stored 1.0. It should also show that the line's product resolves to the same Product instance.